PaddingNode no longer lines up with the reworked layout contract. Its four intrinsic-size overrides take the scope as an `IntrinsicMeasurable` and the child as a plain `Measurable`. That conflates the measuring scope with the thing being measured and doesn't match what `LayoutAware` now declares. Its measure pass also calls constraint helpers from a class that has been renamed. The node should compile against the updated contract: a proper intrinsic scope, with the child as the intrinsic measurable. Padding, measuring and placement should behave exactly as they do today. This keeps padding usable inside layouts that query intrinsic sizes.

Today each of PaddingNode's `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight` takes `(IntrinsicMeasurable scope, Measurable measurable, int)` and forwards to a `LayoutUtils` box helper. Those signatures treat the scope as a measurable, which is backwards. Since the shared layout interface is being reshaped, these overrides probably no longer override anything. I'll retype them to `(IntrinsicScope scope, IntrinsicMeasurable measurable, int)`. The bodies keep forwarding the same arguments to the same `LayoutUtils` calls. Whether those helpers now accept the new parameter types still needs checking on their side.

The intrinsic bodies themselves stay as they are here. The helper each method forwards to doesn't obviously mirror the method's own name, so that mapping deserves its own review and test rather than being folded into a signature change.

In `measure`, the node rounds the four paddings to pixels and offsets the constraints by the negative horizontal and vertical totals before measuring the child. It then adds the padding back and clamps the result with `constrainWidth`/`constrainHeight`. The only change there is the class name: `ConstraintUtils` becomes `ConstraintPacking`. The arithmetic, the `DispatchLambda` placement block and `scope.layout` with `EmptyMap.INSTANCE` stay the same. I'm not adding a compatibility alias for the old name. Every other caller of `ConstraintUtils`, and every other `LayoutAware` implementor, has to move in the same change or the build breaks.

Tests should pin down that `measure` still produces the content size plus padding, clamped to the incoming constraints. They should also cover constraints that are already tighter than the padding, so the negative offset is exercised. Each intrinsic query should still resolve through the interface, so callers typed against `LayoutAware` actually reach these overrides.